The short-video module still looks up its layouts, view IDs, drawables and colours through the custom AppResources holder and its nested groups, such as Layout, Layout2, IdRes, Drawable2 and Color2. The rest of the app uses the standard generated R class. The preview activity for selected materials should reference its layout, pager, top bar and back-arrow drawable through R, like the other screens. Then there is one way to address resources, and the module can stop depending on the extra holder. The screen's behaviour and appearance should not change.

Today the selected-material preview activity calls setContentView with AppResources.Layout.activity_media_preview. It looks up the pager and the top bar through AppResources.IdRes, and it loads the white return arrow via AppResources.Drawable2. Every other part of onCreate, initTopBar and initTopBar2 uses ordinary Android calls, including the translucent status flag, the top-bar margin from DisplayUtils and the pager adapter setup. So the only thing tying this class to AppResources is the import and those four references. The neighbouring classes are moving to com.zaltatro.shortvideoapp.R in the same way: the cover editor, the simple player engine and the audio preview delegate. Leaving this one on AppResources would keep the holder alive for no reason.

The fix is to import R and map each group to its R counterpart. Layout becomes R.layout, IdRes becomes R.id, and Drawable2 becomes R.drawable. I keep the resource names as they are: activity_media_preview, pager, top_bar_layout and dk_pub_topbat_icon_return_white_40x40. An alternative would be to point AppResources at R internally and leave callers alone. That keeps an indirection that adds nothing, and the sibling files already call R directly. I leave getResources().getDrawable exactly as it is, because changing how the drawable is loaded is a separate concern.

The main risk is a name that exists in AppResources but not under the same name in R, or a resource that lives in another module's R. That would fail at compile time, not quietly at runtime, so a build confirms the mapping. I still need to check other uses of AppResources in this package before the holder can go. A test only needs to show that the preview opens: it inflates the layout, finds a non-null ViewPager and CustomTopBar, and the back arrow closes the screen as before.